The small listener and callback classes that wrap CardBindingFragment use unclear parameter names such as "cardbindingfragment", "i" and "keyevent". They should use readable, conventional names so the code is easier to follow and review, with no change in behaviour.

EditorActionListener stores a CardBindingFragment, and its static create factory builds a new instance from it. Its onEditorAction passes the action id straight to CardBindingFragment.isDoneAction. Today the constructor and factory take a parameter named "cardbindingfragment", and onEditorAction takes "textview", "i" and "keyevent". These names say little, especially "i", which is really the editor action id. I want to rename them to fragment, textView, actionId and event, which match the Android callback's conventional names.

Because the constructor parameter will now share the field's name, the assignment must become this.fragment = fragment. Otherwise the parameter shadows the field, and since the field is final and never assigned, the class does not compile. The other wrapper classes around CardBindingFragment get the same treatment so the set stays consistent, and the two dialog listeners get dialog and which. Parameter names are not part of the Java signature, so no callers change. A test only needs to confirm that an editor action is still forwarded to isDoneAction, and that the fragment field holds the instance that was passed in.